WorkManager work runs in tests only when a test first calls PushTest's online(), because only that helper names the app's default process. Any other test that schedules work sees it never run. Every test application should start in its default process, the way Android starts the app, so scheduled work runs whichever test triggers it.

TestBrareNoApplication is the real application as Robolectric starts it. In onCreate it reads the package's providers through getPackageManager(). Robolectric names no process, and WorkManager runs work only in the app's default process. So far only PushTest.online() fixes this, by calling ShadowApplication.setProcessName with the application info's processName. That ties a property of the process to a helper about network state. The new notification-action tests probably depend on workers too, and each caller would have to remember it.

I'll move the call to the start of onCreate, before the provider setup. Any initializer that might touch WorkManager then sees the right process name, and every test's application gets it, just as Android names the process before the app starts. online() keeps only the network-capability setup, and its doc comment's note on the default process and the unused ShadowApplication import go. A useful check is that a worker enqueued in a test that never calls online() still runs.